Every API wrapper class in the Classes package (Prospects, OutletsClass, AccountClass, Login and others) carries its own private copy of the same Volley form-POST routine. That includes null-to-empty-string handling, logging that leaves out the session ID, JSON parsing and error reporting. Any fix or tweak to how requests are sent has to be repeated in each class, and the copies can drift apart. I want a single shared request path for all of them. Every public method, its parameters, endpoint names and callback contract must stay exactly as they are today.

Right now Prospects has a private static post(context, endpoint, params, prospectsCallback). It copies params into a body map, turning a null value into "" because Volley cannot encode null. It builds a JSONObject of every entry except session_id purely for a Log.i line tagged "test". It then sends a StringRequest POST to Config.API + endpoint with a form-urlencoded Content-Type header. On a response it parses the string into a JSONObject and calls perform(true, json). If the JSON is malformed, or Volley reports an error, it calls perform(false, null). It creates a fresh RequestQueue for each call. OutletsClass, AccountClass and Login each hold what looks like the same method, differing only in the callback type. Each public method in Prospects, such as getPhone, getDash, getProspects and addNote, only fills in a params map and hands it to post.

The duplication exists only because each class declares its own callback interface, so no shared helper could accept all of them. The narrowest fix is to give those interfaces a common supertype. I plan to have prospectsCallback, outletssCallback, accountCallback and LoginCallback extend ActivityClass.activityCallback. I expect it to declare the same perform(Boolean, JSONObject) signature, and I still need to confirm that in ActivityClass. I will then write one static post in Config that takes that supertype. Config already supplies API, so it is the natural place for the request itself.

I considered other routes. One is a generic helper parameterised on the callback type. Another is turning these classes into subclasses of a base client. Both push changes onto callers or onto the static-method style these classes use. Extending the interface touches nothing at call sites. Existing anonymous implementations of prospectsCallback still compile, every public signature stays the same, and each interface still has a single abstract method. Where a sub-interface redeclares perform with the identical signature, it simply merges with the inherited one.

The behaviour has to carry over exactly. Null parameter values must still become "". session_id must stay out of the log line. A non-JSON body or any Volley error must still produce exactly one perform(false, null), and false must never come with data. The Content-Type header and the URL composition should stay as they are. I am also leaving the queue-per-call approach alone for now, since changing queue lifetime is a separate concern from removing duplication. The old log line in Prospects said "prospectsURL". In the shared helper I can keep the message format and the "test" tag, but the label no longer describes only prospects.

Beyond Prospects, every call to the local post in the other wrapper classes becomes Config.post. Their private copies go away, along with the Volley, Log and JSONException imports that now have no use. JSONObject stays imported because the callback signatures need it. Other classes in the package probably follow the same pattern and need the same treatment, so I should search for any remaining private post methods. Config has to gain the Volley imports.

A test should exercise the shared post directly. It should check that a null value is sent as "", and that session_id never appears in the logged JSON. It should check that a valid JSON body yields perform(true, object) once, and that an invalid body or a network error yields perform(false, null) once. It should also confirm the request goes to Config.API + endpoint with the form header. For the wrapper classes, it is enough to confirm that each method still builds the same params map and sends it to the same endpoint string as before.